The overhead-text code in ActionQueue is hard to follow. The per-frame overhead chat labels are kept in static arrays on AppearanceEncoder whose names describe unrelated things: slotTable, indexBuf, sortKeys, bodyColors, tokens, loadPriority, hairColors, cachedModels, plus the capacity slotCount. A comment has to spell out that "slotTable is half width, bodyColors is y" and so on. Anyone reading the collision-avoidance loop or the colour and motion effects has to translate every access. The arrays should have names that say what they hold, so the overhead-text logic reads on its own. Rendering behaviour must not change.

Right now the scene pass fills one entry per actor with visible overhead text, guarded by IsaacRandom.screenX > -1 and the capacity check against Overlay.entryCount. Each entry spreads across eight parallel static arrays on AppearanceEncoder. The second loop then reads them back. It lifts each label above earlier overlapping ones, writes the adjusted y back, and picks a colour and a motion effect. The logic is sound, but the names are wrong. "hairColors" holds remaining time, "bodyColors" holds y, "tokens" holds the colour effect, and "cachedModels" holds the EncodedString text. Most of the comment in the gathering block exists to undo that confusion.

The fix is a rename and nothing more. slotCount becomes maxOverheadTexts. slotTable becomes overheadHalfWidths, indexBuf overheadHeights, sortKeys overheadX and bodyColors overheadY. tokens becomes overheadColorEffects, loadPriority overheadMotionEffects, hairColors overheadTimeLeft and cachedModels overheadTexts. Each name matches how ActionQueue actually uses the field. The values come from measurePlain(...)/2, the font baseline, screenX, drawY, entity.hitCounter, entity.lastHit, entity.hitpoints and entity.actorModel.

I could instead bundle the eight arrays into a small record class per entry. That would be a bigger structural change, though, and would touch allocation and the clearAll teardown in ways I'd rather not risk. Keeping parallel arrays with honest names preserves behaviour exactly: same indices, same comparisons, same write-back of y.

The arithmetic must stay untouched: the overlap test with its +2 margins, the 150 - timeLeft progress maths, the %20 flashing thresholds, and the clip rectangles. The same is true of the odd loop form "flag && i == 0 || i < entryCount", which I leave as it is.

The declarations and clearAll in AppearanceEncoder have to follow the rename. So does the Overlay.entryCount doc comment, which names the old slotTable. Wherever maxOverheadTexts and the arrays are allocated needs updating too; I still need to find that site, and every other reader of these statics. The gathering comment still says "Entries past slotCount are dropped". It also lists the old array names, so it should be rewritten or trimmed now that the names speak for themselves. Because these are package-private statics, the compiler will catch any reference I miss. The risk is a stale comment, not a broken build.

A test should pin down that the output is the same. Take a few overlapping labels with known x, y, half width and height, and check the resolved y values after the lifting loop. Check the colour chosen for effect indices below 6, for 6 to 8 at zeroIndex values on either side of the %20 boundary, and for 9 to 11 at several time-left values. Also check that entries beyond the capacity are not recorded.